Several names in the JSON response parser are misspelled and do not match the data they handle. The response header stores the "dispCode" value under a field and accessors spelled "dipscode". The method that reads the "proCharge" field is called getProChange. The list-building methods for orders, messages and notes are called getDate... even though they return parsed data, not dates. This makes the class hard to search and easy to misuse. Callers should use getDispcode/setDispcode, getProCharge, getDataOrderFormListMap, getDataMessageListMap and getDataNoteListMap, with parsing behaviour exactly as it is now.

The parser's inner ResponseHeader class holds cmdcode, dataKind, resCodeString and a field named dipscode. That field is filled from the JSON key "dispCode", either from a nested header object or from the top-level object. The value is then concatenated with cmdcode and compared against "9999984", "9999981" and "9999982", both inside the loop over result entries and after it. Those branches are empty today. Outside the header, getProChange returns the "proCharge" field as text, or the string "false" when the input cannot be parsed or lacks the field. getDateOrderFormListMap, getDateMessageListMap and getDateNoteListMap each turn a JSON payload into a list of string maps.

Nothing here is broken at runtime. The problem is that the identifiers are misspellings. "dipscode" transposes the letters of the "dispCode" key it mirrors. "Change" should be "Charge", matching the proCharge field the method returns. "Date" should be "Data", since these methods build lists of records, not anything date-related. Anyone grepping for dispCode or proCharge misses the Java side, and the Date prefix suggests the wrong purpose.

I want a pure rename. The field becomes dispcode, with getDispcode and setDispcode. Every place that sets or reads it changes together: both setter calls and all six concatenation checks. The three list methods take the Data prefix, and the charge method becomes getProCharge. One alternative is to keep the old public names as thin deprecated delegates to the new ones, which would spare callers an immediate edit. I am not doing that. The surface is small, and keeping both spellings would keep the confusion alive. A clean rename lets the compiler point out every stale call.

The renamed methods are public, so callers elsewhere in the project that still use getProChange, getDipscode or any getDate... method would stop compiling. I still need to search the project for those names and update anything I find, since nothing outside this file is being edited. I also need to check whether ResponseHeader is ever handled by name-based introspection or serialization. If so, its property name shifts from dipscode to dispcode, and that consumer would need a look too.

Behaviour must stay identical, and the unchanged lines keep it that way. The JSON keys read are still "cmdCode", "dispCode" and "dataKind". The concatenation order stays dispcode followed by cmdcode, and the compared constants are untouched. The comments about required fields and last-one-wins for repeated targetid keys still hold. getProCharge keeps its "false" default. Only Java identifiers change; no string literal or control flow does.

A test should pin the renamed API to the old behaviour. It should parse a response carrying dispCode and cmdCode, both in the nested header form and the flat form, and assert that getDispcode returns the dispCode value. It should check that getProCharge returns the proCharge text for a valid payload, and "false" for unparsable input and for input without the field. It should run getDataOrderFormListMap, getDataMessageListMap and getDataNoteListMap on representative payloads and compare the lists with what the old methods produced. That includes message groups being flattened in order, orders being kept up to the first failing one, and the early return when the note input is empty.